On the goddess home screen, the apply button keeps its wobble animation running forever, even after the activity is destroyed. The animator repeats infinitely and is never stopped, so it can keep the destroyed activity's views alive and waste work. It should stop when the screen goes away.

Right now startApplyAnimation builds an ObjectAnimator on applyButton's rotation, sets a 5000 ms duration and an INFINITE repeat count, and starts it. The only reference is a local variable, so nothing can stop it later. An infinitely repeating animator probably stays registered with the animation handler, which keeps it alive along with its target view, and through the view the activity. onDestroy already unregisters from EventBus and removes the AppBarLayout offset listener, but it does nothing about this animation.

I want to keep the animator in a field and cancel it in onDestroy, next to the other teardown. I put a null check around the cancel because startApplyAnimation may never have run before the activity is destroyed. Calling cancel on an animator that has already ended does no harm. I still need to check where startApplyAnimation is called. If it runs more than once, the field only holds the latest animator and any earlier ones keep running. A test should destroy the activity and check that the animator is no longer running.